The billing singleton exposes the same state under several names. It has a RegionInfo alias for the whole object and three extra handles for the product and purchase LiveData. It also has two separate offer getters that both just return isInitialized. Readers cannot tell these are identical. Each screen picks a different name, so one concept reads as several. I want a single name per piece of state, with behaviour unchanged.

Today BillingHelper carries a typealias RegionInfo, plus subscriptions and subscribeState, which both point at skuDetailsLiveData, and purchaseState, which points at purchasesLiveData. It also has isFreeTrialAvailable and isFirstMonthDiscount, and both read isInitialized. None of these adds logic. They only let call sites such as VipActivity, VipActivityCallback, SettingsActivity, RecordFragment, VideoEditActivity and the Java dialog callbacks spell the same thing differently. That makes it look as though the free trial and the first-month offer are governed separately, which they are not.

I'd rather delete the duplicates than document them or mark them deprecated, because every user is inside the app and can be moved at once. The offer flag keeps the name isInitialized, which already exists and is a @JvmField. I'll add a comment on it saying it gates both offers. Java callers switch from INSTANCE.isFreeTrialAvailable() to the static field, and Kotlin callers replace RegionInfo with BillingHelper, including its import. The landing page that observes subscribeState probably needs the same move; I still need to check it and any other remaining users, or the build breaks. Tests should confirm that the offer dialogs and labels appear under exactly the same conditions as before. They should also confirm that the observers still get the same LiveData instances, so VIP changes still close the VIP page and refresh settings.